The app's single data access object for rules, notifications, Wi-Fi networks and incoming calls is missing several queries its callers need. Nothing today returns the rules in table order, exposes them as LiveData, streams the stored Wi-Fi networks, lists incoming calls oldest first, deletes one incoming call, or prunes notification logs older than a cutoff. Without these, old logs pile up, stored calls can't be removed one at a time, and screens can't observe the data. Each operation should work and keep its results current as tables change.

RuleDaoImpl now covers only part of what HushDao declares. It handles getAllRules, observeAllRules, getRuleById, insertRule, updateRuleEnabled and getNotificationsBetween. The interface also lists getRules, getRulesLiveData, getWifiNetworks, getAllIncomingCalls, deleteIncomingCall and deleteLogsBefore. Until those exist the class doesn't satisfy its interface, and callers have nothing to reach them through. The neighbouring code already shows the pieces. RuleLoader takes a kind number that picks how rows are mapped, and writes go through small callables bound to the dao.

observeAllRules builds its flow through the helpers G1.e_2 and C7.j_2, and I can't tell exactly what they do. So I'll call the androidx.room entry points by name: CoroutinesRoom.execute for one-shot reads and writes, CoroutinesRoom.createFlow for the Wi-Fi stream, and the invalidation tracker's createLiveData for the rule LiveData. The one-shot reads pass false for the transaction flag and a CancellationSignal. The two deletes pass true. getRulesLiveData has to use the same ordering as observeAllRules, newest dateAdded first. It also needs RuleLoader kind 1, which probably leaves the query unreleased because the LiveData re-runs it on every change. getAllIncomingCalls orders by timeEpochMs to give oldest first and uses kind 9, since any kind from 9 up maps to IncomingCall. The call deletion probably goes through IncomingCallWriteTask kind 1. The log pruning probably goes through a DeleteLogsBeforeCallable carrying the cutoff. Both helpers still need a check that they exist and do what I expect.

Edge cases a test should pin down: deleteLogsBefore removes only notifications whose enteredIntoDbTimeStamp is strictly below the cutoff, and leaves one exactly at it. deleteIncomingCall matches on both timeEpochMs and number, so a call with the same time but another number survives. getAllIncomingCalls comes back in ascending time order. The rule LiveData and the Wi-Fi flow emit again after an insert into their tables.